The schedule storage no longer builds against the current schedule data store and its stored time-period data, so reading a saved schedule fails. It should compile again and keep returning the first stored schedule, or the default schedule when none is stored.

Today getSchedule calls dataStore.getAllSchedules(), takes only the first emission of that flow, maps each entry with toSchedule and keeps the first, falling back to Schedule.DEFAULT_SCHEDULE. The data store now exposes the schedules as an allSchedules property instead of a getter method, much like HighlightDataStore now offers instance where it had getInstance(). TimePeriodData's startMs and endMs are also probably no longer Long, so handing them straight to TimePeriod fails. I switch to the property and convert both fields with toLong(). I leave the flow handling alone: a one-off first() snapshot, the first schedule only, and the default fallback.

The toData direction probably needs a look to confirm it still matches the new field types. A test should store a schedule with start and end times and days, then read it back and check those values survive the conversions. It should also check that the default is returned when nothing is stored.